The logger's two output queues are raw BlockingQueue types. Because of that, every consumer has to cast what it takes off them, and the compiler raises unchecked warnings. I want the queues typed as String and byte[] so that misuse is caught at compile time and the casts can go.

Right now LoggerWorker takes from logger.stringQueue and logger.binaryQueue and casts the results with (String) and (byte[]). The casts are needed because DataLogger declares both queues as raw BlockingQueue and builds them as raw LinkedBlockingQueue. Nothing stops a producer from putting the wrong type on either queue. Such a mistake would only surface as a ClassCastException at runtime inside the worker thread, where it is easy to miss. Declaring the fields as BlockingQueue<String> and BlockingQueue<byte[]>, with diamond constructors, moves that check to compile time. The worker's casts then become redundant, so I drop them.

Behaviour does not change. take() still blocks until an item is available. The null check on currentRow stays. A row starting with "MARK " still skips the binary take. Every producer that puts onto these queues probably needs a look, to confirm it passes a String or a byte[] and now compiles cleanly. There is little to test beyond a build with no unchecked warnings. A simple check is that a logged row and its record still reach csvLogger and xdlLogger in order.